The getCorpStuff error mapper is written against cryptic single-letter RxJava names (rx.b.z, rx.bf, method a). That makes its intent hard to read and keeps it out of step with the other account error mappers. It should use the standard RxJava 1 names while still never recovering from an error.

Today CorpStuffErrorMapper implements rx.b.z<Throwable, rx.bf<? extends GetCorpStuffResponse>>. Its method a passes the throwable through RequestUtils.toRequestError and returns rx.bf.a(error). It ignores its owner field, as the existing comment says. The behaviour is right, but the type and method names are unclear. The sibling mappers are moving to rx.functions.Func1 and rx.Observable with call and Observable.error, and this one has to follow or the account service's error handling becomes inconsistent.

I am only renaming the imports, the implemented interface, the method (a becomes call) and the return expression (Observable.error). The conversion through toRequestError and the no-recovery contract stay exactly as they are. The constructor already takes AccountService, so unlike the others, which move from AccountApi to AccountService, nothing changes there. Wherever this mapper is passed to onErrorResumeNext probably still needs a look to confirm it compiles against the Func1 signature. A test should pin down that call emits no items and errors with the throwable produced by toRequestError.